The view lookups in the payment screen cast the result of findViewById explicitly, for example to LoadingView. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

In CytaRaPayActivity most lookups already assign findViewById straight to their fields: wxImage, zfbImage and payButton. Only loadingView still casts to LoadingView. findViewById is generic on its return type, so the compiler infers the type from the field, and the cast adds nothing. I will drop it so the lookup matches its neighbours. Removing the cast and assigning the result directly is simpler and more consistent than adding casts everywhere. The same cleanup belongs in the sibling screens: CytaRaPayDetailActivity, CytaRaMainActivity, ReserveParkingActivity and NoticeListActivity. In NoticeListActivity I will also remove the (Object) casts passed to Intrinsics.checkExpressionValueIsNotNull.

Runtime behaviour does not change, because the inferred type is the field's type. A wrong view type would still fail with a ClassCastException at assignment, as it does now. There is one edge case to watch: a local variable declared as a supertype, such as RecyclerView, needs the explicit cast kept wherever inference would pick the wrong type. No new test is needed beyond checking that the build compiles and the screen opens as before.